In the document search form, rows are recycled as the field list scrolls, and they bring state from other fields with them. A ticked check box can show up unticked, or appear on another field, after scrolling. A plain text field can keep the digits-only keyboard and calendar icon of a date field. Updating a field's default value after a click can also match the wrong row, or fail on a null entry. Each row should show only its own field's value and input behaviour, whatever scrolling has done.

When a check box row is bound, `onBindViewHolder` sets a change listener that adds or removes the search value, but it never sets the box's checked state. A recycled holder therefore keeps whatever state it last had. The word list branch has the same problem. For `fieldType == 3` it sets a `DigitsKeyListener` and the `ic_date` end icon, but it sets nothing for other types, so a text field bound into a former date row inherits both. In `updateViewHoldersContent` the row is found by checking every value in the map against `clickedViewId`. That means an unrelated value that happens to equal the ID can match, and any null value throws on `toString`.

For the check box, I set the checked state from `searchFields` under the field's integer ID after the listener is attached, so "1" means ticked and anything else means unticked. Setting it after the listener is fine: the listener fires with the stored state and so only re-adds or removes the same value. This works only if the recycled state is written back, so the abstract adapter also has to record "1" for a checked box when the row is recycled. `MostUsedFieldListAdapter` needs the same binding fix. For the word list I reset to `TYPE_CLASS_TEXT` and a null end icon before the date branch, instead of adding an else branch. The reset probably also replaces the digits key listener. In the update method I compare `clickedViewId` only with `String.valueOf` of the "ID" entry, which is null-tolerant and can't match an unrelated value.

A test should make rows rebind at once with a zero item view cache, tick a box, scroll down and back up, and check that the search still returns the expected hit. It should also check that a text field such as "Customer" reports a plain text input type afterwards.